The pick'em pick mapper no longer fits the pick'em model the rest of the app has moved to. The entry slip and the analytics helpers now read picks through the shared base pick types and the option pair's left-or-right side. They also read the newer boost on featured picks. The mapper still builds picks with the old constructors and names, and still reads the network lines under their old property names. It needs to produce the current model again, with the same filtering rules, so that analytics for featured picks get the newer boost and each pick stat says how it is graded.

Right now the mapper builds everything against names that have gone away. It works out sportsbook status by passing the user to a free `isSportsbookUser(...)` function, takes the pick id from `optionsPick.requireOption().id`, and passes `active =` into the pick constructors. It reads the network lines as `rivalLineId`, `appearanceStat.appearanceId`, `liveEvent`, `liveEventStats`, `scoringTypeId` and `boost?.payoutStyleId`. It builds `BasePick.Rival` with `id`, `rivalPickId`, `rivalPickemPickStat` and `rivalType`. It builds `BasePick.Pick` with `overUnderId`, `statValue` and `isSuggested`, and `PickStatHistory` with `newValue`, `oldValue` and `lastUpdateTimeMillis`.

The other files have already moved. The entry slip casts a rival option to `BasePick.Rival` and reads `spread`. Analytics reads `selection.pick.boostV2.boostType` and `pick.pickemOptionPair.leftOrRight.pickemPickStat.isLiveEvent`. `PickemSelection` now looks at `pickemOptionPair` for every pick kind. So the mapper has to produce the same shapes. The network models now expose snake_case properties such as `rival_line_id`, `appearance_stat`, `live_event`, `live_event_stats`, `scoring_type_id`, `payout_style_id`, `appearance_id`, `display_stat` and `pickem_stat_id`. I read those names directly.

I'm renaming at each construction site rather than putting an adapter layer or deprecated aliases in front of the model. The mapper is the one place that turns network data into domain objects, so a second translation step would only hide the mismatch. Some renames also fix names that were misleading. The field `statValue` on `BasePick.Pick` really held the payout multiplier, chosen between `sportsbookPayoutMultiplier` and `payoutMultiplier`, so `multiplier` is the honest name. `isSuggested` becomes `isPriorityOption`. The market id becomes `higherLowerId`, and the featured line id becomes `overUnderLineId`. For the pick id I take `leftOrRight.optionId`, the same side analytics reads, instead of `requireOption()`. I still need to check what `leftOrRight` does when one side of a `HigherLowerMarket` is null. That can happen when a line has only one option.

The existing filtering has to stay exactly as it is. A rival line is still dropped unless it has exactly two options. It is also dropped when either side's appearance was not built. Live readings are still taken only when `live_event` is true. Featured picks are still dropped when there is no `payout_style_id` or the fetcher returns no payout style, and `expiresAt` is still parsed in UTC, now through the named `dateTimeString` and `zoneIdOfInputString` parameters. The `require` that the appearance id matches the stat's `appearance_id` stays. Both callers still meet it, because normal lines are grouped by `overUnder.appearanceStat.appearance_id`. One new risk is the grading field. I fill `gradedBy` with `Enums.StatGrading.parse(graded_by)`, so I need to check how that parse handles a missing or unknown value and make sure it doesn't throw in the mapper.

Other code has to agree with this. The `PickemPick.OptionPick.Normal`, `Featured` and `Rivals` constructors need `isActive` and `pickemOptionPair`, and `Featured` needs `boostV2` and `overUnderLineId`. `pickemBoostMapper` needs a `buildV2From`. `PickemPickStat` needs `gradedBy`. `DateUtil.parseDateTimeWithDefault` needs the new parameter names. The user type needs an `isSportsbookUser()` extension. Both `createOverUnderPickOptions` call sites change the same way.

Tests should pin down several things:
- A rival pick's id equals the left option's `optionId`, and each option carries its `spread` and `type`.
- A line with three options, or with a missing appearance, is dropped.
- A live line supplies a `liveStatValue`, and a non-live one does not.
- For a normal pick, `multiplier` follows sportsbook status and `isPriorityOption` marks the preferred choice.
- For a featured pick, `boostV2` is present, `overUnderLineId` equals the line id, and `expiresAt` is read as UTC.
- Each pick stat carries the parsed `gradedBy`.